The Javadoc comments in the About screen activity are written in Chinese, so contributors who don't read Chinese can't tell what the class or its Weibo, WeChat and clipboard-copy methods do. Translate them into English, keeping the meaning, so the code stays approachable for everyone.

AboutTTActivity lists the official Sina Weibo and WeChat accounts. aboutSina and aboutWewhat each pass a string resource to copyText, which gets the ClipboardManager from getSystemService and probably shows a toast confirming the copy. The behaviour is fine. The problem is that the class comment and the three method comments are in Chinese while the identifiers are English, so anyone who reads only English gets nothing from them.

I'll only rewrite the comment text in English and keep the sense of each comment: the class lists both accounts and a tap copies the name, one method copies the Weibo account, one copies the WeChat account name, and copyText copies and notifies. The name aboutWewhat looks like a typo. I won't rename it because it may be wired from a layout or listener elsewhere. Comments have no runtime effect, so no test is needed; it should just compile. Other files probably get the same treatment and still need a check.